SingleAtlasFragment still imports ImageClipActivity from the old pissarro album package and implements the compression callback through a method named `a`. The clip activity and the callback method have been renamed elsewhere, so this fragment no longer compiles. It needs to follow the new names.

SingleAtlasFragment imports ImageClipActivity from com.taobao.android.pissarro.album. Its anonymous compression callback overrides a method called `a(List<Image>)`. The crop activity now lives under com.taobao.taopai.business.image.crop, and the callback contract now names the method onCompressed. So the old import no longer resolves, and the @Override on `a` has nothing to override. ImagePreviewFragment is also moving from onComplete to onCompressed on ImageCompressor.CompressCallback, and MultipleAtlasFragment is getting the same rename, so the fix here is mechanical: point the import at the new package and rename the override.

I keep the method body as it is. That includes the ipc$dispatch signature string "a.(Ljava/util/List;)V", which the sibling fragment also leaves alone, probably because it is only a dispatch key. The other pissarro imports, such as ImageMultipleEditActivity and MediaImage, still need a check that they resolve. A compile of this fragment, plus a run through single-image selection that reaches compression and returns the images, should confirm that onCompressed is actually invoked.